Looking up a file path from a content URI can fail with an error when the query returns no rows, where it should just give no path. Starting the camera should also quietly do nothing when the output file cannot be prepared.

In the path lookup, once getColumnIndexOrThrow finds the DATA column, the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(index) right away. On an empty cursor that read happens with no valid row, which probably throws. I want the read only when moveToFirst() returns true. Otherwise result stays at its starting value, which is probably null. The finally block still closes the cursor either way.

In both camera branches, the result of formatFile goes through option.setArchive, and the very next statement checks option.archive for null. The comments say that when preparation fails the camera is simply not started. I suspect setArchive does more than store the value, for example rejecting or ignoring null, and that still needs a look. If so, the null check never sees the failure. Assigning the field directly lets a null from formatFile reach that check as intended. getArchive() stays the way the file is read back. Tests should cover an empty cursor giving a null path, and a formatFile that returns null leading to no camera intent in either branch.